Each RecyclerView adapter's bind method casts its holder parameter to the type it already has and binds through that copy. The adapters in question are the focus-block list, the block-app list, the home and group lists and the custom-time list. The cast does nothing, and it clutters code that is already dense and adds a second name for the same object. I want each bind method to work directly on the holder it receives, with exactly the same on-screen behaviour as now.

In FocusBlockAdapter.onBindViewHolder, the parameter is already declared as a non-null FocusBlockViewHolder, because the adapter is generic over that type. Even so, the first thing the method does is cast it to FocusBlockViewHolder into a local called mainHolder. Every later access goes through that local: the Glide loads into icon, including the placeholder fallback when getApplicationIcon throws NameNotFoundException, plus appName, packageName and the deleteButton listener. The cast can never fail and never narrows anything. It is probably left over from a time when the adapter was not typed.

The fix is to drop the local and use holder everywhere. I prefer that to keeping the local and only dropping the cast, because two names for one object invite someone to mix them up later. The same pattern is in BlockAppAdapter, HomeGroupAdapter, CustomTimeAdapter and GroupAdapter, so I'll clean them up together. In HomeGroupAdapter, blockApps is given a new empty ArrayList and then immediately overwritten by repository.getBlockAppsByGroup. That first assignment is dead, so it can go too.

This change must not alter behaviour. The existing quirks stay as they are. The second text line still shows getType. The delete listener in this file is still attached without a null check on the callback. The icon still falls back to the placeholder for a missing package. Because nothing observable changes, I don't need a new test. If there are existing adapter or UI tests, they should still pass: the same icon source per branch, the same texts, and the same listener bound to the row position.